Calls that need a system confirmation, such as trash, restore or delete, cannot finish under the Robolectric channel host. The device it builds has no system media provider, so the app finds no volumes, version, generation or trash there. No one answers the confirmation, so such a call hangs. The search engine's workers also keep running after a test ends and spill into the next host. I want the emulated device to offer a media provider and to let a script or test confirm or refuse a pending confirmation. In the start command, that is the line's "confirm" value. Each host should also end cleanly.

Today `mount` resets the storage volume list and adds a primary volume through the long positional `StorageVolume` constructor, with id "emulated;0". Nothing else about the device is set up, so any path in the app that queries the media store or asks the user through an intent sender has nothing behind it. The host also has no way to shut down, so each `start()` leaves the activity's search engine with live workers. A test that follows can see status events or indexing from the one before.

I'll build the volume with `StorageVolumeBuilder`, the same way the indexing tests already do: id "primary", marked primary and emulated, mounted. Then I'll register the project's `MediaProvider` under the "media" authority, so the app talks to a media provider the test controls. For confirmations, `answerConfirmation(confirm)` first checks whether the provider exists and has pending requests, and returns false when it does not. That lets the start command call it repeatedly in its polling loop without harm. When there is a pending request, it takes the request code from the shadow activity's last intent-sender request. It then feeds the activity `onActivityResult` with the result code from `MediaProvider.answer(confirm)`, as the system screen would. I'm assuming a pending request always comes with a recorded intent-sender request. That still needs a look, or the request could be null.

For cleanup, `stop()` detaches the activity's search engine. MainActivityTest then starts the host in `@Before` and stops it in `@After`, and the foreground-service test detaches its runtime's engine the same way. Tests should pin three things. A confirming answer and a refusing answer each complete the waiting call with the matching result. Without a pending request the method returns false. Consecutive hosts start without leftover workers.